In the customer search screen, the private method that builds the time and customer-type filter tags has the opaque name onConfirm2. The name suggests a dialog confirmation handler, not one-time setup of tag data. That misleads anyone reading the comments that warn it must run only once. Give the method a name that says what it does, so the once-only constraint and the tag-list comments read correctly, with no change in behavior.

Right now onLoadComplete calls onConfirm2 first. That method loops four times to append one CustomerNoteInfo to timeTags per time option. Each tag gets the index as its id, the label from the option array, and starts unchecked. It presumably does the same for the three type options. The field comment on timeTags says it is filled once by onConfirm2, and the comment before onLoadComplete explains, in terms of onConfirm2, why calling it twice would duplicate every tag. Because the name reads like a confirmation callback, those warnings are hard to follow. Someone might wire it to a button and break the 4-time, 3-type assumption that the click loops rely on.

I'm renaming it to initFilterTags, a plain private rename rather than restructuring. Making it idempotent by clearing the lists first would change behavior and is outside this task. The method is private and nothing else in the project references it, so the only call site is in onLoadComplete. The Javadoc comment on timeTags and the inline comment above the onLoadComplete call both name it, so I update both to the new name. Nothing functional changes, so no new test is needed. An existing check that the flow layouts show exactly four time tags and three type tags after load would still be the right guard.